Every test area carries its own copy of the "log in a student / log in a staff member" helpers, and the copies disagree. Some hard-code Aarav Shah's details, some read the data file, one takes the server address, one takes batch, course and department, and only one stores the staff member's rights. Timetable and pickup tests borrow these from the transport tests. This makes the stored session depend on which class a test happens to sit in. Tests should instead log in any student or employee of the data file by id, and get the same session the login screen would store.

Right now TimetableTest imports loginStudent() and loginStaff(base) statically from TransportTest, and PickupTest imports loginStudent() from it. StartTest keeps its own loginStaff(empId), which reads the employee row, falls back to a default photo when it is empty, formats dob as dd-MMM-yyyy and stores the rights rows, plus a loginStudent() hard-coded to student 1. WallPostTest has private versions that read student, batch and course rows but store no rights and no reformatted dob. NoticeTest has a static loginStudent taking batch, course and dept ids and a loginStaff taking a name, and FeedbackTest has its own loginStudent too. These are five shapes for one job.

I want one loginStudent(id) and one loginStaff(id) on ServerTest, since every one of these classes already extends it and has server.db. Keeping the TransportTest copy as the shared one would leave other suites importing from an unrelated area. Keeping NoticeTest's parameterised form would let tests invent sessions that match no row. The data-driven form from StartTest is the most complete: it handles an empty photo, substitutes {base}, formats dob the way the login answer does, and stores rights. The shared helper should keep all of that so the start tests don't regress. Then the local copies and the imports that are no longer used (LoginPreference, Gson, RightsBean, the java.time classes, Map) go away.

Callers change to pass ids. In TimetableTest that means loginStudent("1") and loginStaff("1"). Callers of NoticeTest's variants that pass other batch, course or department ids or a staff name need a look. Each must map to a real row in the data file, or the data file must grow one. The timetable, pickup, wall post, notice, feedback and start tests should keep passing, and should pin down that student 1's batch and employee 1's session and rights come from the data file.